The generic bottom-sheet dialog always shows its right button, so callers cannot offer a one-choice sheet where only the left button, or no action button, is available. Callers should be able to hide the right button when creating the dialog. Every existing caller must keep seeing the button exactly as it does today.

Right now GenericBottomDialog always shows rightButton. Its factory takes titles plus two flags, useCancelButton and isCancelable, and packs them into the arguments Bundle under private keys. The only visibility control is useCancelButton, which affects the left button. The right button is always wired to rightSubject.onNext(true) followed by dismiss(), and nothing can hide it. I want a third flag that follows the existing pattern: a new Boolean parameter at the end of the factory, defaulting to true, stored under its own key, and read back where the view is set up.

When I read it back, I'll use getBoolean with a default of true, and fall back to true if arguments is null. That way a dialog created without the key, or without any arguments, still shows the button, and existing callers need no change. I won't reuse or invert useCancelButton, because the two buttons should be controlled separately. I'll leave the click handler as it is, since a hidden button can't be clicked. A test should cover three cases: a dialog built with default arguments shows the right button, one built with rightVisible false hides it, and one with null arguments shows it.